The camera scan screen crashes when the user taps to open a scanned link that no installed app can handle. Pausing the screen also runs the parent pause logic twice. A photo that fails to save still looks usable. Scanning should degrade gracefully instead.

In CameraScanActivity, the click listener builds an ACTION_VIEW intent from the scanned string and calls startActivity directly. If the string parses to a URI with no matching handler, this throws ActivityNotFoundException and takes the whole activity down. I'm wrapping just that call and catching that specific exception, not a broad Exception, so other failures still surface. For now I'm only logging it. A toast telling the user nothing can open the link would probably be nicer, but that can come later. Separately, onPause calls super.onPause() twice in a row. That re-runs base-class teardown before the scanner helpers are stopped, so I'm dropping the duplicate.

In the photo-writing path, when fos.write or opening the stream fails, the catch only prints the stack trace. photoFile stays pointing at a partial or empty file. I'm setting photoFile to null there so callers can tell the save failed. The finally still closes the stream. I still need to check that code reading photoFile afterwards handles null instead of dereferencing it. Tests should cover three things. Tapping a scanned string with no handler must not crash. onPause must reach BaseActivity once. A write failure must leave photoFile null.